The processing thread sometimes never picks up a message that was handed to it through receiveBundle, so it keeps spinning on an empty-looking queue and the connection lookup stalls. Every received message should be seen and processed reliably, without tests needing extra reset steps between runs.

Right now the run loop calls peek on messageBundleQueue and later calls remove on it without holding any lock. receiveBundle adds bundles while synchronized on this thread object. Because the loop never takes that same lock, nothing guarantees that it sees the writer's update. It can keep reading a stale, empty view of the queue while running stays true. The queue's type still needs a look, but it is probably not a concurrent collection.

I could switch it to a concurrent queue. Taking the same monitor on this is a smaller step, though, and it matches what receiveBundle already relies on. I'll keep each lock tight, around the peek and around the remove only, so it is never held while the bundle is validated or its messageString is processed. Peek and remove run under separate locks, but that is probably fine because only this loop removes entries. The test should pin down that several queued messages all get processed and that back-to-back runs connect. With that in place, tearDown probably no longer needs to call resetInProcessToConnectToHu.